In the look exercise screen, nothing checks what happens when the user presses next after reaching the end of the questions loaded so far, while the server reports more exist. We want coverage confirming that the screen requests the page from the server again, re-enables the next button afterwards, and keeps the progress reading correct. This guards against a regression that would leave users stuck.

The existing fragment tests open QuestionBankSActivity with subject 3, let the WebView client finish loading, and answer "question/look" with the canned LOOK response, whose count is 1. To reach the boundary, I serve the same payload with count 2. Only one question is loaded, so the progress label should read "1/2". Pressing btn_next should then have no local question to show, and the fragment probably fetches again. I only add a test and leave the production code alone, so the assertions have to describe how the fragment behaves now. I drain the first request with take, then check that the second request's page query parameter is "1".

The network call is asynchronous, so I poll with AppTestServer.waitUntil rather than asserting right after the click. First I wait for the progress text to become "1/2". After the click I wait for btn_next to become enabled again, which suggests the button is disabled while the request runs. Finally I check the progress still reads "1/2", since the repeated response holds the same single question. That pins down three things: the request is made, the button recovers, and the counter does not move past the loaded data.